The download manager's helper classes take their owning activity in a constructor parameter named `cls`, which reads like a Class object. Some overridden methods also use meaningless parameter names such as `arg2`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

DownloadPagerAdapter's constructor takes a DownloadManagerActivity called `cls` and assigns it to the final field `activity`. `cls` suggests a Class reference, not an activity instance, and that misleads anyone reading it. destroyItem names its last parameter `arg2`, which says nothing about what it is. I'll rename the constructor parameter to `activity` and, because it now shadows the field, assign it through `this.activity` so the final field still gets set. I'll rename `arg2` to `object`. The method body never reads that parameter, so nothing else in it changes.

DownloadActionReceiver uses the same `cls` pattern and gets the same treatment, so the two stay consistent. Other classes that take the activity probably follow it as well and still need a look. This is a pure rename. The only real risk is dropping `this.` and leaving the final field unassigned, but the compiler would catch that. A test only has to show that the adapter still reports `activity.pageViews.size()` as its count.